The chips subject base class still depends on the `ChipDataSource` interface and its nested `ChipsObserver`. The rest of the chips code is moving onto `DatePickerDialogFragment` for that data-source and observer contract. The subject has to follow so that it stays compatible with the adapters it feeds and the project compiles.

`ChipsSubject` currently implements `ChipDataSource`. It keeps `observers` as a list of `ChipDataSource.ChipsObserver`, and its final `addObserver` takes that same type. It rejects a null observer with `Objects.requireNonNull` and creates the list lazily. The adapters are being retyped to `DatePickerDialogFragment`: `FilterableChipsAdapter` and `ChipsShowAdapter` now implement `DatePickerDialogFragment.ChipsObserver` and hold a `DatePickerDialogFragment` as their source. If the subject stays on the old interface, the subject and its observers no longer share a type.

I am making this a pure type rename and changing no behaviour. The class declaration, the `observers` field's element type and the `addObserver` parameter switch to `DatePickerDialogFragment` and its nested `ChipsObserver`. The null check and lazy list creation stay exactly as they are. The name `DatePickerDialogFragment` is odd for a chip data source, but I follow what the other files use. Concrete subclasses and any remaining `ChipDataSource` references probably need the same update, and that still needs a look. For a test, check that adapters register through `addObserver`, that they receive change notifications, and that a null observer still throws NullPointerException.